Importing a settings backup that contains only one preferences map restores nothing. The app reports the import as successful, yet every setting is left unchanged. A single-map backup should restore its values, the same way a backup with a second object already does.

Right now the import in MainSettingsActivity reads one map from the ObjectInputStream, then tries to read a second object that replaces it. If that second read throws an IOException because nothing follows, the catch block opens an editor and loops over prefsMap with an empty body. It then commits and returns r. The result is an empty edit reported as success, and the code that writes the values later never runs for single-map files.

The fix is for that catch to do nothing except fall through, so the single map reaches the writing code just as a replaced map does. I could have filled in the empty loop inside the catch instead, but that would duplicate the value-writing logic. Falling through keeps one write path. In the IOException case the stream and bais are not closed, so I need to check whether the code further down closes them. I also want to confirm the return value there still reflects the commit. A test should import a one-map backup and confirm that its keys and values land in SharedPreferences. A second test should confirm that a two-map backup still restores the second map.